The business registration screen does not build. The pager listener is declared against an interface and callback names (`i_2`, `a`, `d`, `c`) that do not match the ViewPager page-change callbacks. The `rotateViewRightToLeft` helper is imported from a package where it does not live. First-run setup has to work: the two-page company info and address pager, its progress bar, and page-specific behaviour. It also needs to be checkable by a Robolectric test that drives the screen in guest mode.

MainActivity sets up a two-fragment pager with CompanyInfoFragment and CompanyAddressFragment. It attaches an anonymous listener typed as `ViewPager.i_2` with overrides named `a`, `d` and `c`. Those names are unclear and do not correspond to `ViewPager.OnPageChangeListener`, so the object cannot compile. The bodies already show what each callback means. The one with position, offset and pixels drives `mainActivityProgressBar.progress` as 50 times (position + 1) plus the scaled offset, so it is `onPageScrolled`. The one that branches on position 0 is `onPageSelected`. The empty one with a state is `onPageScrollStateChanged`. I rename them and keep the bodies as they are. The rotation helper import also points at `app.invoice.core.util`, and it needs to resolve from `app.util`.

The same mismatch shows up in InvoicesFragment for TabLayout and ViewPager. That is fixed by mapping to `addTab`, `newTab` and `OnTabSelectedListener`, so I follow the same approach here. I do not wrap or adapt around the odd types. Other files are probably affected too and still need a look.

`company` and `logoBitmap` go from private to internal so other code in the module can reach the screen's state directly. The existing `getLogoBitmap()` accessor stays. I need to check that its JVM signature does not clash with the property's generated getter.

A test should build MainActivity, idle the looper, and assert that the pager adapter reports two pages. It should also assert that an empty business name keeps the pager on the first page. That covers the corrected selection and scroll callbacks.